The app-level job tests each carry their own private copy of two small helpers: a reflective field reader that searches up the class hierarchy, and a "wait until this condition holds" loop that drives the app and fails with the current screen when it times out. The copies are nearly identical, and at least one has drifted into a different form. That makes fixes and timing changes hard to apply consistently. The test host that all these tests already share should provide both helpers once, and the slot, blackjack, table and VIP tests should use them.

Right now this slot test class defines a private static `field(Object, String)`. It walks from the object's class up through its superclasses, makes the named declared field accessible and returns its value. If no class declares the field, it throws `NoSuchFieldException`. The class also has a private `waitUntil(BooleanSupplier, String)`. It computes a deadline from its `WAIT` constant, checks with `assertTrue` that time remains, and advances the app with `host.run(50)` until the supplier returns true. The failure message includes `host.screen()`, which is the useful part when a job test stalls.

The feeling-lucky test and the blackjack test contain the same two methods almost word for word. The table test and the VIP test contain only the field reader, and the VIP copy is structured differently: it uses a `while (true)` loop that rethrows the caught exception once the superclass runs out. Every one of these tests already holds an `AppHost` as `host`, and that host already owns the run loop and the screen description. That makes it the natural home for both helpers, rather than a new base class or a separate utility class. Making the tests inherit from a common parent would also tie their JUnit setup together, which nobody wants.

I put `field` on `AppHost` as a public static method, so the tests can import it statically. Because the call sites read `field(game, "wheels")` both before and after, every existing call stays as it is. `waitUntil` becomes an instance method, because it needs the host's own stepping and `screen()`. The call sites change from `waitUntil(...)` to `host.waitUntil(...)`, including the calls in `lobby()` and in blackjack's `press` helper.

The shared wait loop is not an exact copy, and I want to be clear about the differences. It uses a fixed 20 000 ms deadline instead of each test's `WAIT` field. It advances with `step()`, the same call the existing host loop uses, rather than `run(50)`. On timeout it throws an `AssertionError` with the same "no <what> at <screen>" text. The error type JUnit reports stays the same. Polling becomes finer-grained, so a condition can be noticed sooner, and the timeout is now consistent across all the tests. `WAIT` is still used by `host.waitFor` in this class, so I keep the constant and the `assertTrue` import. For VIP, the shared `field` throws a fresh `NoSuchFieldException(name)` instead of rethrowing the last caught one. The message still names the missing field, which is all the tests rely on.

The blackjack test also has a `field0` helper, used inside lambdas, which probably exists because `field` throws a checked exception that a `BooleanSupplier` can't. That reason still applies, so I leave `field0` alone. Any other test in the project with its own copy of these helpers probably needs the same treatment, and I still need to check for them.

No new test is needed. The existing job tests are the check: they have to compile against the static import and still pass. Those tests read inherited private fields such as `bottomPanel`, `spinBtn` and `setBetView` by reflection, wait on coin balances and scene changes, and would fail with a readable screen dump if the shared loop never advanced the app.